The electric pile screen does not build against the RxJava and EventBus libraries the project depends on. It refers to the timer subscription and to EventBus operations through short, unclear names (a type `g.l` and methods `a`, `b` and `d`) that are not part of those libraries' public APIs. The screen should use the real library types and methods, so it compiles and its registration, per-tab sticky data delivery and teardown are readable and keep their current behaviour. The same cleanup is going on across other screens.

The activity keeps `timingSubscription` for the periodic refresh, typed as `g.l?`. It registers with EventBus in `onCreate` through `a(this)` and unregisters in `onDestroy` through `b(this)`, before clearing `timingRefresh` and cancelling the timer. When pile data arrives, it walks `fragmentList` and, by `pileId` 0 to 4, sends each fragment its event (all, used, free, fail, no-connect) through `d(...)`. None of these names is in the RxJava 1 or greenrobot EventBus API, so the file cannot build against the real libraries.

I am mapping each name to the library member it stands for. The subscription type becomes `rx.Subscription`, `a` becomes `register`, `b` becomes `unregister`, and `d` becomes `postSticky`. The other files in this cleanup read `d` the same way, including `WorkOrderPresenter`'s `EventBus.a().d(...)`, which becomes `getDefault().postSticky(...)`. I prefer sticky posting to a plain `post` because a fragment that has not yet registered when data arrives should still get the latest list once it subscribes. Choosing `post` would quietly change behaviour. The order in `onDestroy`, unregister first and then clear the flag and cancel, stays the same, as do the `pileId` mapping and the comments about it.

No logic changes, so the check is that the file compiles and behaves as before. A test should confirm that each fragment's event reaches it even when the fragment subscribes after the data is posted, and that a refresh event after `onDestroy` no longer reaches the activity. Other odd names, such as the chained `.a(...)` and `.b(...)` calls left in some presenters and in `SplashActivity`, still need a look separately.